The band-label formatting in SystemEq holds its unit conversions in variables named ds, dks and dms, and it builds each divisor as a float constant cast to double. This makes the milliHertz-to-Hz/KHz/MHz scaling hard to read and check. Rename the values after the units they hold and simplify the arithmetic, keeping every label exactly as it is now.

In the branch that formats a band label, SystemEq takes equalizer's getCenterFreq(position), which reports milliHertz, and divides it by 1000 three times in a chain. The results go into ds, dks and dms, which are the value in hertz, kilohertz and megahertz. The comment below those variables explains the units, but the names do not, so a reader has to work out which value goes with which range of the when. Each divisor is also written as (1000f).toDouble(). 1000 is exact as a float, so this gives the same value as the double literal 1000.0, just in a roundabout way.

I'll rename the three values to hertz, kiloHertz and megaHertz, divide by 1000.0 directly, and point the "%.1f" formats at the new names. The when ranges, the " miHz", " Hz", " KHz" and " MHz" suffixes, and the empty-string fallback stay as they are. Since the values do not change, the output should not change. A test should pin the examples in the comment: 60000 gives "60.0 Hz" and 14000000 gives "14.0 KHz", plus one value at or above 1000000000 for the MHz case.